Tapping an alert's fallback button (OK or a button with no action) crashes with ClassCastException if the alert builder was created with a wrapped context, such as a themed ContextThemeWrapper around the Activity. The button should dismiss the screen with a back press as it already does when given a plain Activity.

Right now AlertBackPressListener.invoke casts builder.context straight to Activity. AlertDialog.Builder probably hands back a themed wrapper rather than the context it was built with, so the cast can fail even though an Activity sits underneath. My fix is to walk the ContextWrapper chain through baseContext until I hit an Activity or a context that is not a wrapper, then cast. The loop stops on a non-wrapper, so a context with no Activity in its chain still ends in ClassCastException, as the updated comment says. That keeps the failure explicit and doesn't quietly drop the back press.

ComponentMapper has inline lambdas that do the same alertBuilder.context cast. Since it already holds its own context and casts that to Activity for runOnUiThread, I switch those lambdas to use that context. Tests should cover a builder context that is a wrapper around an Activity (onBackPressed gets called), a plain Activity, and a context with no Activity in its chain (still throws).